The puzzle activities build their grids with nearly the same code, but the local names differ from file to file and some are misleading. In the 12-piece activity, the launch extras bundle is a bare `b`, and the running index into the solved-layout list is called `draw`, though nothing is drawn there. The 7-piece activity uses different, confusing names for its location lists. This makes the activities hard to compare and review side by side. I want descriptive names that are consistent across the activities, with no change in behaviour.

In `PuzzleActivity12`, `onCreate` reads the intent's extras into a local `b`. It uses that for `gameLevel`, `imagePath` and `category` inside a null check. Later it uses `b.getBoolean("continueSavedGame")` and passes `b` to `putBorders`. The nested row/column loop adds each solved cell's top-left pixel to `imageLocationList`. It then copies that into `sequences`, indexing with a counter named `draw` that it increments once per cell. The name suggests rendering, but the counter is only a row-major cell index that tracks the list size. `PuzzleActivity7` already calls the same counter `count`, and its block comments describe the same row-major indexing.

I'm doing a pure rename. `b` becomes `extras` throughout, including the later `getBoolean` and `putBorders` uses. `draw` becomes `count` in all six places: the declaration, the two log lines, the two `get` calls, and the increment. I could restructure instead, for example by dropping the counter and using `imageLocationList.size() - 1`, or by sharing the grid-building code between activities. That would change the logic, and it deserves its own review. Here the goal is names only. Every read, condition and log message stays exactly as it is. The `[dbg]` tag and the text of each log line don't change.

Other files need the same treatment. In `PuzzleActivity7`, `remainingLeftOverLocationList` becomes `orderOfImageList` and `pickedLeftOverList` becomes `randomPicLocations`. `randomPicLocations` matches the name `PuzzleActivity12` already uses, where it holds the locations already placed. The other puzzle activities probably need the same pass, and I'll check them. The main risk with a rename is a missed occurrence or a clash with an existing local. I have to confirm no other `count` or `extras` is already declared in the enclosing scope. A test should confirm that, for a given level, the block grid, the `sequences` order and the sequence order assigned to each shuffled block are identical before and after. It should also confirm that a resumed saved game still skips `putBorders` as it does today.